The presenter contract for the product reviews screen no longer matches the presenter behind it or the code that calls it. Several observable accessors have names that do not say what they expose: all of them are visibility flags, and some names point at the wrong section of the screen. The nullability of the event type and of several header and filter view models is also declared wrongly. The reviews-data setter claims to accept nulls that it should not take. The contract should describe truthfully what each member returns and whether it can be absent, so that the presenter and its consumers compile cleanly against it.

The interface has two problems. First, nullability is declared in the wrong direction in several places. `setReviewsData` takes a nullable `reviewItems` list and a nullable `sortTextId`. `eventType`, `subtitleText`, `headerActionText` and `filterController` are declared non-null. Second, most of the `ObservableInt` accessors are named after a vague concept, such as `observeHeader`, `observeRefresh`, `observeEmpty`, `observeWriteButton`, `observeSortOptions` and `observeRatings`. Each of them really hands back a visibility integer for a specific block. A reader binding a layout to `observeRefresh` has no way to tell that it drives the reviews list visibility, or that `observeHeader` is about the questions section.

I am making `setReviewsData` strict: a non-null list and a non-null sort id. That pushes the null decision to the caller instead of every implementation. The KDoc above it still says reviewItems and sortTextId may be null, so that comment needs a look. Any caller that passes null today also has to be checked. In the other direction, the header texts and the filter controller become nullable, because the presenter probably has no value for them before data arrives. The event type becomes a nullable `getEventType()` function rather than a property. The interactor already handles it with a safe call on `FIRST_LOAD`, so it only needs to switch from property access to `getEventType()?.let`. Leaving it as a non-null `val` would force the presenter to invent a placeholder string, and that placeholder would then get tracked.

For the renames, I am giving every visibility accessor except `observeErrors` a `...Visibility` suffix that names its target. `observeLoading` becomes `observeLoadingVisibility`. `observeHeader` becomes `observeQuestionsVisibility`. `observeRefresh` becomes `observeReviewsVisibility`. `observeWriteButton` becomes `observeReviewsPhotosVisibility`. `observeEmpty` becomes `observeReviewsHeaderVisibility`. `observeSortOptions` and `observeRatings` get the same suffix. The `ObservableField` accessors keep their names, because they return view models and not flags. The presenter implementation has to follow in the same step. It uses unclear types for its schedulers and observables, which should become `Scheduler`, `ObservableField` and `ObservableInt`. Its histogram field should hold the `StarRatingsViewModel` that `observeFilterOptions` already promises. Data-binding layouts and views that reference the old names probably need updating too.

A test should check that the interactor's `FIRST_LOAD` path tracks nothing when `getEventType()` returns null, and tracks with the value when one is present. A second test should confirm that each renamed accessor returns the same `ObservableInt` the presenter mutates for that section, so the renames do not swap which block shows or hides.